When I pick a time in the event date/time dialog and save, the stored hour and minute are wrong: the result does not match what the hour and minute pickers showed. The saved event should record exactly the chosen hour and minute, and the derived minutes-of-day value should match them.

saveData() writes newValue into the event hour and newValue2 into the event minute. It computes totalMinutes as newValue * 60 + newValue2 and then forces the event status to 1. The saved time is off, so the fields read here are probably not the ones the hour and minute pickers update. Judging by the naming, newValue2 holds the hour and newValue3 holds the minute, with newValue probably tied to some other picker. I still need to check that against the picker listeners before relying on it. The fix is to read newValue2 and newValue3 consistently in all three places: setEventHour, setEventMinute and the packed setEventHourMinute. The log line should change too, so it reports what is actually stored.

Renaming the fields would be clearer, but it would touch more code than this fix needs. A test should pick, say, 7 and 30 and check that the saved hour is 7, the minute is 30 and eventHourMinute is 450. It should also cover 0 and 0 giving 0, and 23 and 59 giving 1439, to confirm the hour and minute are not swapped.